Some lines in the cloud token handling of ScspToken run past the project's line-length limit. These are the call that stores the token expiry time and the condition that checks whether a cached token is still valid. The lines should be wrapped to fit the limit so the file matches the rest of the codebase and passes style checks. Behaviour must stay exactly the same.

ScspToken saves the token returned by the server. It stores the expiry as tokenExpireTimeSec multiplied by 1000 under CLOUD_TOKEN_EXPIRE_TIME, and stores the full header value, such as "Bearer abc", under CLOUD_TOKEN. When the token is read back, it is returned only if the stored expiry is not PreferenceUtil.DefaultValue.LONG and is at or after System.currentTimeMillis(). Otherwise CLOUD_TOKEN is removed. The putLong call and that two-part if condition are each written on one long line. This is the same kind of cleanup being done in the Javadoc wording of neighbouring classes.

I will break the putLong call after the key argument, so the multiplication goes on a continuation line. I will break the condition before the && so the operator starts the wrapped line. This is plainer than pulling the values into local variables, which would add names without any need. The operands, their order, the >= comparison and the short-circuit of && all stay the same, so a token that expires exactly now still counts as valid. No test changes are needed. Existing tests of token caching and expiry should pass unchanged.